When Netty's internal log lines are routed to the feedback channel, their "{}" placeholders are printed literally instead of being filled with the arguments. The arguments should be substituted in order, so messages are readable and useful when diagnosing the Netty transport.

Today NettyAgentLogger formats the parameterised trace, debug, info and warn variants with String.format. Netty writes its messages SLF4J-style with "{}", so String.format leaves them untouched and drops the arguments. A comment even admits that "{}" is printed as written. Using %s would only help messages we write ourselves, not Netty's own. So I'll add a small private formatter that walks the format string and replaces each "{}" with the next argument, left to right. The one-argument, two-argument and varargs overloads all go through it. If there are more placeholders than arguments, the extra "{}" stay as written. If there are more arguments than placeholders, the extras are dropped. Any text after the last substitution is appended.

This also removes the old risk of a stray "%" in Netty's text making String.format throw. I'm not handling escaped "\{}" the way SLF4J does. The error-level overloads and the throwable-as-last-argument convention still need a look.

The test in WebSocketTransportTest, on the netty path, should log "routed {} of {}" with 1 and "2" through InternalLoggerFactory. It should then assert that feedback receives "io.netty.test: routed 1 of 2". That pins down in-order substitution and mixed argument types on the info path.